The popup constructors take their Context as a one-letter parameter, `m`. When reading them, nothing tells you that this is the context that gets stored, inflated from and used for drawables. Readability should improve across these popups by giving the parameter a descriptive name, with no change to behaviour.

In GoodsSelectionPopup, the constructor takes `Context m`. It assigns `m` to the `context` field, passes it to `LayoutInflater.from`, and passes it to `ContextCompat.getDrawable` for the half-transparent background. The name `m` says nothing, and it sits right next to a field called `context`. Renaming the parameter to `context` makes the intent plain. The field assignment then has to read `this.context=context`, and the existing `this.` prefix already handles that. I keep the handler and flag parameters as they are because their names are already clear enough.

This is purely a rename, so behaviour should not change. I'll make the same rename in the sibling popups (GoodsSearchPopup, ShopsSelectionPopup, GoodsScreenPopup, ShopsScreenPopup) so they read consistently. ShopsScreenPopup needs extra care: `m` is declared final there and is used inside an anonymous listener, so that use has to be renamed too. Constructor callers pass arguments by position and are unaffected. A compile and a quick open of each popup should be enough to confirm it.